The KktDriver methods for cash movements are misnamed. printSaleReceipt actually deposits cash into the register, and refundPayment actually pays cash out. Callers and implementers are misled into thinking these are sales and refunds. The methods should be renamed to say what they do.

In MescheraKktDriver, printSaleReceipt calls the introduction.json endpoint with the sum in minor units. refundPayment calls payout.json the same way. Neither one sells or refunds anything: they record cash brought into the register and cash taken out. PortKktDriver sends DepositCommand and PayoutCommand, and AstralKkt sends WithdrawMoney for the payout case, so the names on the KktDriver interface are simply wrong. I'm going with depositCash and payOutCash, keeping the same (firstHeader, secondHeader, amount) signature. That makes this a pure rename, with no behaviour change and no new abstraction.

Since it's an interface method, every implementation has to change at the same moment: Atol, Obnolor, Astral, Port, Incotex, Incotex3, FiscalProcessing and the emulator. The comments that say "same as printSaleReceipt" need updating too. Callers elsewhere probably need a look as well. Tests should pin down that depositCash hits introduction.json and payOutCash hits payout.json with the sum in minor units, so the two can't be swapped.